The font preview screen crashes when a local font has no language set. Opening a preview for such a font should not crash. It should fall back to the Latin sample text and English typeface, as it already does for any non-CJK language.

The preview reads `font.getLauguage()` into `fontlanguge` and calls `fontlanguge.equals(...)` against "zh", "ko", "ja" and "tw". If the stored language is null, the first call throws a NullPointerException before any sample text is chosen. I flip each comparison so the literal is the receiver, for example `"zh".equals(fontlanguge)`. A null language then makes every test false, and the font takes the existing else path. I prefer this to an explicit null guard or defaulting the value to an empty string, because it fixes the crash without adding a new code path.

Inside the CJK branch, `font.getLauguage().equals("ko")` is called again. It only runs when the language is already known to be non-null, so it cannot throw. Other callers of `getLauguage` elsewhere probably need the same review. A test should build a font with a null language and check that the preview opens with the Latin text. It should also check that "ko" still gets the Korean description.